The cash withdrawal and cash POS flows each carry their own copy of the code that reads the typed amount, rejects anything that is not a whole number or is too large once expressed in hundredths, shows the "Enter a valid amount" warning, and converts the amount to hundredths. Any future fix to amount handling has to be made twice, and the two flows can quietly drift apart. Both flows should share a single definition of that rule. Users should see exactly the same acceptance, warning and converted amount as they do today.

Right now `startCashWithdraw` and `startCashPos` open with the same block. Each reads `binding.edAmount` through `Objects.requireNonNull`, calls `Integer.parseInt` and turns a `NumberFormatException` into null. If the value is null or greater than `Integer.MAX_VALUE / 100`, it shows the "Warning" / "Enter a valid amount" dialog with `R.drawable.warning` and returns. Otherwise it multiplies by 100. The blocks differ only in what follows: the transaction type put on the `PaymentActivity` intent. Even the explanatory comment is duplicated. That duplication is the whole problem.

I'll move the parse, the bound check, the warning and the scaling into one private method on the activity that returns an `Integer`: the amount in hundredths, or null after it has already shown the warning. Each caller then just returns on null. I considered having the method return the raw parsed value and leaving the multiplication to the callers. That would keep half of the rule duplicated, and the bound only makes sense next to the multiplication, so they belong together. Showing the dialog inside the method keeps the message and icon in one place too. The comment moves onto the method so it documents the rule once.

Behaviour has to stay the same, so the bound needs care. The old code refuses when the value is greater than `Integer.MAX_VALUE / 100`. The new code accepts when the value is at most that bound, which is the exact complement, so the same values pass and `amount * 100` still cannot overflow for any non-negative value. A non-numeric string, or a number too long for an int, still ends in the warning through the caught exception. The empty case is still handled before either flow is reached. I am not changing what counts as a valid amount here, only where the rule lives. Other places in the activity may read `edAmount` the same way, and those still need a look to see whether they should use the method too.

A test should pin down the following for both flows: "250" yields 25000, exactly `Integer.MAX_VALUE / 100` is accepted, one more than that shows the warning and starts no intent, and non-numeric input shows the warning. It should also confirm that withdrawal still sends transaction type 5 and POS still sends type 1.